TypewriterText only grows as characters are revealed, so while it types into a second or third line, the layout around it jumps. Callers want the text to reserve a set number of lines from the start, so surrounding content stays put while typing runs.

Today TypewriterText takes maxLines and passes it down to the underlying text call. It has no lower bound, though. The measured height follows whatever part of the string is revealed so far, and that is what makes nearby content shift as lines fill in. The underlying text composable already accepts minLines. The cleanest fix is to expose that parameter and forward it next to maxLines. I don't want to pad the string with placeholder newlines, and I don't want callers to guess a fixed height modifier, because either would break with font scaling or a different lineHeight.

The default is 1, which is the text composable's own default, so existing callers behave the same. The doc comment at the top lists the parameters and needs a minLines entry. The underlying text call probably rejects minLines greater than maxLines, so callers should keep them consistent. Callers such as the onboarding title can then pass a value. A test should check that with minLines set above 1, the height measured on the first revealed character equals the height once typing finishes, and that omitting minLines leaves the current behaviour unchanged.